In SecuritySerializer, the local variable holding the RSA-encrypted dynamic key is named `_key`. That leading-underscore style is unclear and easy to confuse with the `key` parameter right beside it. The name should say what the value is, while the serialized output stays exactly the same.

The method takes the `key` fetched from the server and throws if it is empty. It then RSA-encrypts `dynamicKey` with that key into a local called `_key`, and 3DES-encrypts `data` into `requestData`. The result is formatted as "%08X%s%08X%s": each encrypted part's length in hex, followed by the part itself. Having `key` and `_key` next to each other hides which one is the server key and which is the encrypted payload. I'm renaming the local to `encryptedKey`, which pairs naturally with `requestData`.

This is a pure rename. It affects the declaration and the two uses inside the String.format call. The format string, the argument order and the Locale.getDefault() argument all stay the same, so the produced string is byte-for-byte unchanged. The variable is local, so nothing outside the method needs to change. A test only needs to confirm the serialized output still starts with the 8-digit hex length of the encrypted key, followed by that key and then the length-prefixed request data.